When I pick a theme in settings, the colour swatch in the theme row shows the gradient I chose. If I leave settings and open the theme screen again, the swatch no longer shows it, even though the choice is saved. The swatch should always show the saved theme colours when the screen opens, so people can see which theme is active.

Right now onViewCreated calls view.findViewById(R.id.color_rect) and throws the result away. The colorSelector field only gets assigned inside onThemeChanged, and only there does the swatch get its start and end colours. So a freshly created fragment never paints the swatch from what is stored. The saved value lives in default shared preferences under "theme_list" as two colour strings joined by a comma, for example "#E53935,#7F1D1B". I'll assign colorSelector once in onViewCreated. Then I'll read "theme_list", and when it isn't null, split it on the comma and parse both parts onto the swatch. onThemeChanged can then reuse the field and skip the lookup through getView().

If nothing is stored, the swatch keeps its default look. A malformed stored value would make parseColor throw, as it already can in onThemeChanged. The existing settings test should also reopen the screen from the drawer and check that the swatch pixels at positions 1 and 3 still match the two saved colours.